The video list screen defines its view and loader hooks under unclear one-letter names such as a(...) and calls j() wherever it needs its host screen. These names say nothing about what they do, and whether the framework ever calls them depends on a base class matching them. The screen should use the standard fragment lifecycle and host names, so it builds its grid and loads videos like any normal fragment.

VideoListFragment extends BaseVideoFragment. Its view-building method is an override named a(LayoutInflater, ViewGroup, Bundle), and it gets its host through j() four times: for the VideoCursorAdapter, for the LoaderManager restart, in the item-click call to playMediaFromCursor, and as the context for the CursorLoader. Whether anything calls a(...) depends entirely on the base class, and nobody can tell from the name. I rename the override to onCreateView and replace each j() with getActivity(). The signature, layout inflation, columns, loader id and click handling stay as they are. I am not adding a wrapper that keeps the old names alive. That would leave two names for one hook, and SearchResultsFragment extends this class and overrides the same method, so it has to use the same name.

This only compiles if BaseVideoFragment, and the base classes behind the other fragments, expose the real onCreateView and getActivity. That needs a look across the project. SearchResultsFragment, VideoGridFragment and CategoriesFragment need the same renames, along with their argument and string helpers. VideoGridFragment also moves to BaseVideoFragment. getActivity() can return null once the fragment is detached, so a loader callback that runs late deserves some thought. A test should check three things: the grid is inflated through onCreateView, the video loader starts and fills the adapter, and tapping an item passes the activity to playMediaFromCursor.